Robolectric tests that open screens through this shared helper leave their activities alive when each test ends. The requests, timers, UI frames and event subscribers those activities started can then fire during a later test and make it flaky or fail for reasons that have nothing to do with it. Each test should end by tearing down every activity it opened, fragments included, so that nothing carries over into the next test.

Right now the Screens helper sets up privacy agreements and can run the main looper until a condition holds, but nothing closes what a test built. Activities stay resumed or started after the test, and their RxJava timers and requests, which run on other threads, can later post back onto the main looper in another test. I need one call that each test class makes first in its @After. To find the activities, I'll ask androidx.test's ActivityLifecycleMonitorRegistry, which Robolectric's instrumentation feeds, for the activities in every Stage except DESTROYED. I gather them into a list first and only then close them, so I am not iterating the monitor's results while closing changes them.

Calling the lifecycle methods on the activity directly would skip the bookkeeping Robolectric does, so I want the ActivityController that built each one. The shadow keeps it in a private field named "controller", and I read it with ReflectionHelpers. controller.close() takes the activity through pause, stop and destroy only as far as it had got, and fragments come down with it. One thing still needs a look: an activity started some other way may have no controller, and then this would fail with a null pointer. I also need the List, ArrayList and Activity imports, and every test class has to call this. A test should open a screen, close it, and check that the monitor reports no activity in any stage other than DESTROYED.